The PAN verification screen no longer compiles against the reworked alert dialog arguments: the error dialog still passes the old argument names. The event `when` also needs to handle every case. The screen has to build again and still show its error dialog with the back-to-home button.

In `showErrorAlertDialog`, `AlertDialogArgs` is still built with `message`, `primaryBtnTxt`, `iconRes` and `primaryBtnBgColorRes`. The dialog's argument class probably now takes `bodyText`, `primaryButtonText`, `headerImageRes` and `titleColor` instead, so this call fails to compile. I'll map each old argument to its new name and keep the same values: the error title, the message, the back-to-home string, the failure icon and the red colour. The red used to be the primary button background. It now goes to `titleColor`, which probably changes how the dialog looks, so that needs a check on screen. The listener, which reacts only to the primary button, stays as it is.

The `when` over events has no fallback branch. I'll add an empty `else` so that any event this screen doesn't handle is ignored rather than breaking the build. A test should check that the error dialog shows the message, and that only the primary button goes home.